The AdMob load listeners (banner, interstitial, app-open and the generic adapter) hold `Network.Companion` in a local typed as `NetworkCompanion`. Nothing shown ties `Network`'s companion object to that type, so these listeners probably fail to compile. They should build again without any change to how load success and failure are recorded.

Right now `Network` declares a bare `companion object` with no supertype. In `onAdFailedToLoad`, each listener does `NetworkCompanion networkCompanion = Network.Companion`, and all but `AdListenerAdapter` do the same in `onAdLoaded`. Since the companion extends nothing, Java probably cannot assign it to `NetworkCompanion` at all. The simplest fix would be to type the local as `Network.Companion` directly. I would rather keep the listeners depending on a type in their own `app.wallpaper.listeners` package. `AdPlaceholder` already lives there and is an empty class with no fields or methods. So I make the companion object extend it and retype the locals as `AdPlaceholder`.

That needs `AdPlaceholder` to be open, so I drop its `final`. Because it carries no state or behaviour, subclassing it adds nothing to the companion at runtime. The same retyping goes into `AdListenerAdapter`, `AdMobInterstitialLoadCallback` and `AppOpenLoadCallback` so all listeners agree. Whether `NetworkCompanion` is still used anywhere needs a look before removing it. The response-info handling stays as it is, including the unchecked `getResponseInfo()` in the interstitial and app-open success paths. A test should pin down that the listeners compile and still set `isLoaded` on success and `error` on failure.